The helper methods in ManagerService (process, refresh, compute, prepare, sync, step, spawnWorker) call each other in a cycle with no way out, so calling any of them recurses until the stack overflows. Each pass through sync and spawnWorker also starts another background thread. Those threads call wait() without holding the monitor, which throws instead of pausing. The helpers should return, each thread should either park or finish instead of crashing, and the documented results must hold: step yields 8852, sync yields 6618, and the branch choices described in the comments stay as written.

Right now compute starts by calling process. process calls step and sync and ends by calling compute. sync begins with compute again, and prepare and refresh both lead back into compute. Nothing stops this cycle, so any entry point recurses until StackOverflowError. spawnWorker, which step calls three times, starts a new thread on every call. sync and compute start threads too. Inside those Runnables the loops call a bare wait(), which targets the Runnable itself, and the thread does not hold that monitor. So each thread dies with IllegalMonitorStateException instead of pausing.

My fix is to let each helper do its real work only once. I'll put an AtomicBoolean at the top of each one and check it with getAndSet(true). The first caller goes through the body. Any later call, including a re-entrant one from deeper in the cycle, returns at once. That single rule cuts every loop in the call graph, and it also caps how many threads get started, since the thread-spawning bodies can no longer run again.

What the early return gives back matters, because the comments rely on specific values. step must return 8852 and sync must return 6618, so that "first == sync(...)" stays false and "n == step(...)" stays true. For those two, and for spawnWorker, I'll return a fixed constant: 8852, 6618 and 734162.46d. For process, refresh, compute and prepare, the return value depends on the computation, so I'll store the first result in a volatile field and return that. A re-entrant call that arrives before the first run finishes sees the field's default of 0. The callers inside the cycle mostly use these calls for side effects, but I still want to check any place where such an early value feeds a branch.

The flags follow each method's modifiers. step and spawnWorker are static, so their flags are static and fire once per process, not once per service instance. The other flags and cached results are per instance. I considered a depth counter or a ThreadLocal re-entrancy guard, which would let later, non-nested calls run in full again. That would re-spawn threads on every call, though, and the sibling classes being changed alongside this one use the same run-once pattern. Keeping one pattern across them is easier to reason about. Simply deleting the cross-calls would change the documented behaviour more than I want.

For the threads, I'll wrap each wait() in synchronized (this). Inside the anonymous Runnable, this is the Runnable, so the thread now owns the monitor it waits on and blocks instead of throwing. I still need to check whether anything ever calls notify on those objects. If nothing does, a thread that reaches the wait stays parked there. It does not crash, but it does not finish either. The spawnWorker and compute blocks each have a wait loop, and there is a third copy further down that I'll change the same way.

A test should call compute, prepare, refresh and process on a fresh instance and check that each returns without StackOverflowError. A second call should return the same value as the first, and step and sync should report 8852 and 6618 on repeat calls. It should also check that the started threads do not end in IllegalMonitorStateException. Because the step and spawnWorker flags are static, tests that depend on a fresh first run need their own process or must not share state.